In the special-offer mall list, a "load more" tap made while the network is down loses that page. Once the connection is back, asking for more again does not bring the missing cars back, so users cannot reach them. A retry after a failed load should fetch the same page that failed.

The mall list, xlv_cars_shop_list, opened from ll_temai_shangcheng, probably moves its page counter forward before the request succeeds. A failed request then leaves the counter pointing past the page that never arrived. The next "load more" skips ahead and never fills the gap. The fix in the list's paging code should advance the page only when a response succeeds, or roll it back on failure. That code is in the mall activity and still needs a look. Forcing a re-fetch from page one would also work, but it would throw away the page already loaded and reset the user's scroll, so I prefer to keep the counter honest.

I'll pin the behaviour down with a test in DealTest. It opens the mall and records the first page's count. It then sets http.proxyPort to 1 to simulate a dead network and triggers load more. In a finally block it restores the backend with AppHost.backend(), and after that block it loads more again. It asserts that the count grows by exactly 3, which is the rest of the 13 seeded cars. The footer sits below the screen, so a small helper builds the adapter's last view and clicks its first child directly instead of scrolling to it.